ForecasterActivity carries a static launch helper that only a test calls, so production code keeps an unused entry point. Unused launch paths like this should go, but the "rq_waterway" JSON contract the activity reads must stay documented and the Water tab tests must keep passing.

Today ForecasterActivity exposes createLaunchIntent(WaterwayDetails). It builds an Intent against DorleniaApp's current application context and puts the waterway's Gson JSON under REQUEST_PARAM_WATERWAY, which is "rq_waterway". As far as I can tell, WaterTabTest is its only caller, so the helper and the android.content.Intent import exist only to serve a test. I am removing both. I am keeping the private constant because onCreate probably still reads the extra with it. Since that key is now private and has no public builder, I am naming "rq_waterway" in the class comment so whoever launches the activity knows the contract.

The test then has to build the Intent itself from RuntimeEnvironment.getApplication(), using the literal key and DorleniaApp.getGson(). It should still show that the Water tab renders for a given waterway ID. I also need to grep for any other callers before deleting the helper. Related unused paths go in the same pass: the user-id launch variants in CatchListActivity and SpotListActivity.